The migration inventory screen and some scraper code still depend on our own helper classes for work the Kotlin standard library already does: set union, array-to-set and collection-size helpers, and a custom "no branch matched" exception for impossible enum or state branches. These duplicates add code to maintain, and they make failures look different from what Kotlin code normally throws. I want these call sites to use the standard library directly. Nothing should change on screen: the same category rows, labels and outcome text. An unexpected state should still fail loudly, but with Kotlin's usual exception type.

Today the inventory screen does two things through in-house helpers. When it builds the category breakdown, it takes the union of the key sets of `plannedCounts`, `skippedCounts` and `totalCounts` using `SetUtils.union`, nested twice, and sorts the result with `CollectionUtils.sorted`. In every exhaustive branch over an enum ordinal or a sealed state, the fallthrough throws `new NoBranchMatchedException(0)`. These fallthroughs cover the discovery state, the scan state, excluded kinds, failure messages, found-count headlines, category labels, outcome labels and the policy label. I can't tell what the `0` argument is for. None of the call sites use anything but that one value.

Both helpers repeat the standard library. `kotlin.collections.CollectionsKt.union` takes an `Iterable` and another `Iterable` and returns a set, so it takes the place of `SetUtils.union` directly, with the same argument shape and the same `(Iterable)` casts. `kotlin.NoWhenBranchMatchedException` is what Kotlin itself throws when an exhaustive `when` falls through, and its no-argument constructor is all these sites need. I'd rather move to the standard types than keep the wrappers and tidy them. Keeping them means code we own, test and explain for no behavioural gain. Any crash from an unhandled state will also read like an ordinary Kotlin error.

The union needs the most care. The standard `union` returns an insertion-ordered set, and our helper's ordering may have differed. That doesn't matter here, because the result goes straight into `CollectionUtils.sorted`, which orders categories by enum declaration order. So the row order depends only on the sort. Duplicate keys across the three maps still collapse into one row because the result is a set. A category present in only one map still gets a row. The null `categoryLabel` case that skips a row is not affected.

For the exceptions, the control flow around each throw stays exactly as it is. In the discovery and scan branches, the code opens a replace group, closes it with `composer.end(false)`, and only then throws. That order keeps the composer's group stack balanced, and I won't touch it. In the policy label function, the throw fires only when the ordinal is not 5, so ordinal 5 still falls through to `policyDefault`. Only the exception type and its constructor change. Anything that catches `NoBranchMatchedException` by type would stop catching these. I still need to search the project for such handlers, though I doubt there are any, since these branches should be unreachable.

The same swap applies beyond this file. The scraper targets code uses `ArrayConversions.toSet` and `IterableUtils.collectionSizeOrDefault`, which map to `ArraysKt.toSet` and `CollectionsKt.collectionSizeOrDefault`. Other screens probably throw `NoBranchMatchedException` or call `SetUtils` too. I'll grep for every remaining reference before deciding whether the helper classes can be deleted. `CollectionUtils`, `ListUtils` and `EmptyList` stay, because they are used for other things here.

Tests should check that the category list is the sorted union of all three maps' keys. One case should have a key that appears in only one map, and another a key shared by several maps, which must yield a single row. I'd also cover the label mappings for each known ordinal, so that swapping the throw doesn't disturb the branches that return text.